Saving a record on this registration screen crashes when a row in the tables spread has a "Tabela" value shorter than four characters, or has no value at all. Instead of the crash, the user should see a clear validation message that points to the offending row, so they can fix it and save.

Right now the duplicate-check loop over sprTabelas reads the "Tabela" value of each row and takes substring(0, 4) right away. The first four characters are the prefix that ends up in cc90tabela. If a row's text is shorter than four characters, substring throws StringIndexOutOfBoundsException. If getValorString returns null, which is probably possible for an empty cell, it throws a NullPointerException. Either way the user gets a runtime error and no useful message.

The loop already reports duplicates with ValidacaoException, so I keep that style. I read the value first, reject null or length below 4 with a ValidacaoException that gives the 1-based row number (l + 1), and only then take the four-character prefix for the setTabelas check. I don't pad or skip short values, because a prefix under four characters can't be a valid table code, and skipping it would save bad data. Tests should cover an empty row, a three-character value, an exactly four-character value that passes, and duplicates still being caught after the change.